The button fields in several table panels still carry the name jBAddSchDiagno/jBRemSchDiagno/jBModSchDiagno ("scheda diagnosi"), even though the panels manage prospetti or photos. This misleads anyone reading or testing the UI. The buttons should be named for what they actually act on, and the existing prospetti test should keep driving the add, remove and edit buttons under those clearer names.

JTableModProspetti declares its add, remove and edit buttons as jBAddSchDiagno, jBRemSchDiagno and jBModSchDiagno. They get the texts "Aggiungi", "Cancella" and "Modifica" and are wired to AddButtListener, RemoveButtListener and EditButtListener. Nothing about them concerns a diagnosis sheet. The jBAddSchDiagno and jBRemSchDiagno names also appear in JTableModPianteMetr, JTableModSezMetr and JTableModAltreFoto, where the panels handle images next to jBViewPhoto. The names look copied from a diagnosis-sheet panel. I will rename them to jBAddProspetto, jBRemProspetto and jBModProspetto in the prospetti panel, and to jBAddPhoto and jBRemPhoto in the photo panels. This is a name change only. The texts, layout order and listeners stay as they are. I am also leaving the tooltip strings alone, including the first one that is set to "Aggiungi scheda diagnosi" and then overwritten. A text cleanup is a separate concern.

The fields are package-visible, so any code that reaches into them breaks at compile time until it is updated. ProspettiTest clicks all three buttons through table.jB*SchDiagno, so it has to switch to the new names. Other tests or callers that touch the photo panels' buttons probably need the same update, and I should check for them. The test's behaviour should not change. It should still add "Nord" and "Sud", reject a second "Nord", remove the selected row and survive a reopen, and edit a selected row.